On the product detail screen, tapping the call button records the call-support analytics event with TALK_US_VIEW as its source. It should record PRODUCT_DETAIL_VIEW, so that support calls started from product pages are counted as coming from that screen and not from the talk-to-us view.

In ProductDetailActivity, when the provider phone is available, buttonCall is made visible and given a new click listener. Because a view holds only one click listener, this replaces whatever setListeners attached earlier. The new listener calls dialAction() and then tracks ACTION_CLICK_CALL_SUPPORT with the SOURCE attribute set to TALK_US_VIEW. The comment above it admits the mismatch, so later call taps on this screen are attributed to the wrong view. I could remove the override and let the earlier setListeners listener handle clicks. But this block runs dialAction() with the provider's number, so it probably needs to stay.

The smaller fix is to keep the listener, change the source to PRODUCT_DETAIL_VIEW, and reword the comment to say clicks still report that source. A test should tap the call button after this branch runs and check that the tracked event's SOURCE equals PRODUCT_DETAIL_VIEW.name.